When two sessions create and read BLOBs through the same PersistentBlob at the same time, one session can read back a blob written by the other, or get errors. Each session should always get back exactly the content it stored, whatever other sessions are doing. Otherwise shared use of one blob store across threads is unreliable.

The PersistentBlob instance is shared across sessions, and createBLOB probably hands back an identifier derived from state kept on that shared object, for example a last-inserted key or a cached statement, rather than from the session's own connection. When two threads interleave, one thread's retrieveBLOB resolves against the other thread's insert, or the shared state gets corrupted. I want id allocation and lookup tied to the session that is passed in. Simply synchronizing the whole object would hide the problem but would serialize all blob traffic. Which of these the fix should be, and exactly what createBLOB stores and reads, still needs a look in the implementation.

The test should pin down the observable contract. Two threads each take their own session from PersistentSession.getSession(0) and work against one schema set up with the file's schema helper. Each writes 25 distinct strings and immediately checks that retrieveBLOB returns the same string for the id it just got. A mismatch counts as one failure and an exception adds 100, so a crash is not hidden by a count that looks small. The main thread joins both writers, asserts zero failures, drops the schema and releases the session.